Two sync bugs in CourseCollegeManager need fixing. An entry with status "d" gets a delete operation and is then still processed like a normal entry afterward. A college's group id is also filled with the college's own id instead of its group id. Deleted entries should stay deleted, and group ids should match the server's.

In the loop that builds ContentProviderOperations, a status of "d" queues a newDelete for the row matching msgId and userId. Nothing stops the loop there, though. It goes on to fill the reused ContentValues and probably queues an insert or update for the same entry. Because the batch probably runs in order, the deleted row could come straight back. Adding a `continue` after queuing the delete is the smallest fix. A deleted entry needs no values, and the shared ContentValues is cleared at the start of each pass, so skipping the rest does no harm. The alternative is wrapping the rest of the body in an else, which means more nesting for the same result.

The second bug is in the college mapping. It checks `c.getGroupId() != null` but then calls setGroupId with `c.getId()`, which is clearly a copy mistake. It should be `c.getGroupId()`. A test should check that a "d" entry produces exactly one delete and no write, and that a college's groupId equals its group id rather than its id.